The intent extra keys ("car_id", "expense_id", "date_from", "date_to"), the activity request codes (1001, 1003) and the 48-hour rate-dialog delay are written as bare literals across MainActivity, the adapters and the car, expense and expenses-view screens. A typo in one sender or receiver would silently break navigation, and nothing ties the sign-in launch to its result check except two matching numbers. I want these values defined once and used everywhere they appear, with no change to what the app actually sends, receives or waits for.

Today every screen spells out its own copy of each key. MainActivity puts "car_id" into intents for CarActivity and CarViewActivity, CarsAdapter and CarExpensesAdapter do the same, CarViewActivity forwards "car_id", "date_from" and "date_to" to ExpensesViewActivity, and the receiving activities call hasExtra and getStringExtra or getLongExtra with matching literals. MainActivity also launches the car view with 1001 and Google sign-in with 1003, then checks for 1003 in onActivityResult, and the rate dialog compares against 172800000 with a comment explaining that it means 48 hours.

Nothing is broken yet, but the coupling lives entirely in matching strings and numbers spread over many files. The comments in onActivityResult even have to name 1001 and 1003 to explain what is handled. Naming the values lets the compiler catch a misspelled key and makes the comments describe intent rather than repeat numbers.

I'll put them in one shared object in the tools package, next to the existing format helper, rather than as companion constants on each receiving activity. Keys like the car id are shared by nearly every screen, so no single activity is the natural owner, and one place makes it easy to see that request codes don't collide. The names should say what kind of value each is: EXTRA_ prefixes for intent keys, ACTIVITY_ for request codes, and TWO_DAYS for the delay.

The values themselves must stay byte-for-byte identical: "car_id", "expense_id", "date_from", "date_to", 1001 for the car view, 1003 for sign-in and 172800000 for the delay. TWO_DAYS is added to a Long from Math.max, so either Int or Long works, but making it a Long is clearer. The rate-dialog comment should keep its explanation of the two-day rule and its example and drop the arithmetic. I notice openCarView puts a UUID under the car id key while CarViewActivity reads a String. This work only renames the key and does not touch that, but it deserves its own look.

Beyond MainActivity, every sender and receiver has to switch over together so no literal copy is left behind: CarsAdapter, CarExpensesAdapter, CarViewActivity, CarExpenseActivity, ExpensesViewActivity and CarActivity, plus a search for any stray literals elsewhere. A small unit test should pin the constant values to the old literals, so a later edit can't quietly change a key or request code. A quick manual pass should check opening a car, adding and editing an expense, the monthly expenses view and sign-in.